The member dialog is a singleton, and its inflater stays tied to whatever context first called newInstance. Later callers from other screens get views inflated with that stale context, often a destroyed activity. It should inflate with each caller's current context.

Today Member_Dialog keeps a static mContext that newInstance overwrites on every call. Its inflater, though, is an instance field set once, when the GetnewInstance holder builds the singleton. After that, every dialog this class inflates uses the first caller's context. That risks theming from the wrong activity and holding a leaked or finished activity. The field comment even documents that it "stays bound to that first context."

The smallest fix is to reassign GetnewInstance.instance.inflater from the passed context inside newInstance, right after mContext is stored. The initializer still runs on the first call, and the reassignment then simply repeats it. I prefer this to reading LayoutInflater.from(mContext) lazily at each use site, because it keeps one point of truth and matches the same fix going into Dialog_AddPhoto, SharedDialog, VoiceDialog, NearDialog and ChatNoGoinDialog. The field comment has to change to say each caller's context is applied.

Any other fields built from the first context are left as they are. A dialog already showing keeps its views. A test should call newInstance with two contexts and check that the inflater matches the second.